When a selection fetch fails, the repository caches the error. Every later request for locale or user selections gets the same failure until clear() is called, so one network hiccup blocks the data. A failed fetch should not be kept, so the next request tries again.

Today byLocaleObservable and byUserObservable hold the result of client.fetchSelections(...).subscribeOn(Schedulers.io()).cache(). The comment already admits that cache() replays a failed fetch. A failure therefore stays stored, and the non-null field keeps handing it out until someone calls clear(). A successful first result should stay cached, and the first locale or user should still win until clear(). Only the error case needs to change.

I want to null the field from a doOnError placed before cache(). That way it runs once per upstream failure, not once per subscriber. Anyone already subscribed still gets the error, and the next call sees null and starts a fresh fetch. I don't want retry() here, because it would hide the failure from callers. Clearing the field on the caller side would also be worse, since every call site would need it.

One edge needs a look. If clear() and a new fetch happen before the old error arrives, the late callback could null the newer observable. The field's visibility across the io thread probably needs checking too. The same change belongs in the other SelectionRepository variant, along with its class comment.

A test should pin down three things: a failing first fetch followed by a second call hits the client again; a success is still served from cache without a new call; and the "first locale wins" behaviour still holds.